ShapeFuncyView has a public method whose name misspells "previous" as "Privous". It is the method that hands a touch down to the view beneath when the touched pixel is transparent. The name should be spelled correctly so the public API reads cleanly and is easy to find by search.

In the touch handling of ShapeFuncyView, when the bitmap is non-null, the point lies inside its width and height, and the pixel at that point is Color.TRANSPARENT, the view returns the result of handleInPrivousChildIndex(event). Otherwise it calls processTouchEvent and returns true. That method takes the parent RelativeLayout and passes the event to the nearest funcy view below this one in z-order. Its Javadoc says it returns true when there is no such view. The only problem is the misspelled name. Behaviour is fine, so I am renaming the method and leaving the logic alone.

The method is public, so other files may call it. Subclasses of CollageFuncyView or callers elsewhere in the project probably need the same rename. I'll search the whole project for "handleInPrivousChildIndex" and update every hit, because any missed reference will stop the build. I am not keeping a deprecated alias under the old name, since the old spelling is a typo with no value worth preserving. No new test is needed. The existing build, plus any touch-dispatch tests that go through the transparent-pixel path, should confirm the behaviour is unchanged.